The profile screen crashes if you leave it before your badges have finished loading, because the late result still tries to build its list. It also keeps its old views in memory after you navigate away. Leaving the profile at any moment should be harmless, and coming back should still show the badges.

Today `ProfileFragment` inflates `ActivityProfileBinding` on every `onCreateView` and never lets go of it. The comment there says the binding stays null when no user is signed in, but the inflate is unconditional, so that is wrong. The listeners already use `binding?.` everywhere, yet those guards never trigger. A callback that arrives after the view is gone writes into a dead view hierarchy. The badges path is worse: it calls `requireContext()` to build the `FlexboxLayoutManager`, and that throws once the fragment is detached.

The null-safe calls are already in place, so the least invasive fix is to make them meaningful. I will null the binding in `onDestroyView` and correct the comment to say so. Unregistering the profile's listeners on teardown would also work, but I would need to check what each one is registered with, so I am keeping to the guards.

For the badges, I will read `context` and return early when it is null instead of throwing, since there is nothing to show them in. The adapter is assigned through `binding?` before that check, so it is harmless either way.

A test should leave the profile before the badges arrive and see no crash, then reopen it and see the badges laid out in wrapping rows.